MineFragment refers to its layout, its data-binding variable and its two avatar drawables by raw integers such as 2131427497 and 9. These numbers only hold for one build. When resources or binding variables are added or reordered, the fragment can quietly load the wrong layout, bind nothing, or show the wrong avatar. It should refer to these resources by name so it stays correct across builds.

Right now getLayoutId returns 2131427497 and getBindingVariable returns 9. The profile header sets the avatar to 2131165700 when the user is a visitor or userInfo is null, and to 2131165701 for a logged-in user. Those values are what aapt and the data-binding compiler happened to assign at one point. They aren't stable. A new drawable, layout or binding variable anywhere in the app can shift them, and nothing at compile time would catch it. The fix is to use the generated constants: R.layout.fragment_mine, BR.mineViewModel, R.drawable.ic_head_default and R.drawable.ic_head_default_login. I'm not hard-coding fresh numbers, because that just moves the same fragility forward.

This means importing com.ixberia.sxmcthm.R and BR into the fragment. The same sweep has to reach the other screens: Tab2Fragment, Tab4Fragment, OrderActivity, OrderdeActivity, ListActivity, TimeaddActivity and YangshengFragment. It also has to reach the *BindingImpl classes that compare variableId against literals, where BR.infoViewModel, BR.listViewModel and the like, plus BR._all in onFieldChange, take the place of the numbers. Each name must match the variable actually declared in that layout's XML, so I still need to check spellings like orederdeViewModel. A test should inflate MineFragment and check that the view model is bound. It should also check that each login state shows the expected avatar drawable.